The clustered marker view on the map misbehaves after zooming. If one zoom-watch pass throws, the background watcher thread dies quietly and clustering stops updating for the rest of the view's life. Fast zooming can queue several rebuilds, and an older one can run after a newer one and show stale clusters. The polling thread and the UI thread also read and write the clustering state at the same time. Swapping adapters leaves the old adapter's markers behind. When a tip is refreshed, its old annotation is removed before the replacement exists.

Right now onAttachedToWindow starts a thread that polls GLMap.getZoomLevel about every 100 ms. When the zoom has moved more than zoomThreshold from lastZoom, it runs clustering into tipManager's pending set through clearPending and pendingClusterKey. If any index now belongs to a group, it posts a runnable to uiHandler. That runnable calls clear, commitPending, fillFromAdapter(adapter1, false), then clearPending. The whole while loop sits inside a single try with an empty catch (Exception). So any exception, from the GL call, the adapter, or tipManager, ends the loop and the thread, and zoomWatching stays true. Nothing can restart the watcher, and the exception is never logged.

I'll move the try inside the loop so one failed pass only costs that pass. I'll catch RuntimeException, log it with Log.w, and keep polling. The sleep gets its own try, and an InterruptedException breaks out of the loop instead of being ignored. I don't want to keep catching Exception broadly, because it would also swallow an interrupt, which is the one thing that should stop the thread.

The second problem is shared state. The polling thread writes tipManager's pending set while a runnable posted earlier may be running commitPending and clearPending on the UI thread. Two posts can also queue up, and the older one would then commit whatever the newer pass left in pending. I'll wrap both the clustering pass and the body of the posted runnable in synchronized (tipManager). I'll also keep a rebuildGeneration counter: each pass that decides to rebuild increments it, the runnable captures the value, and it returns early if a newer rebuild was scheduled after it. The lock makes the counter read consistent, since both sides touch it under the same monitor. Only the newest rebuild runs. That is cheaper and more correct than removing callbacks from uiHandler, which could cancel unrelated posts. One thing to check: clear and fillFromAdapter now run while holding the lock. If they take the same lock or wait on the polling thread, that could deadlock, so they still need a look.

setAdapter assigns this.adapter before calling clear(). If clear uses the adapter field to tear things down, it tears down against the new adapter and the old markers stay. I'll call clear first and assign after, so teardown sees the adapter that created the current views.

In the tip refresh path, the old annotation is removed through tipOverlay.removeHandle and GLOverlayManager.removeAnnotation as soon as tipView is non-null, before adapter.getTipView runs. If getTipView fails or the refresh ends early, the marker is simply gone. I'll keep reading the old measured width and height first for bitmap reuse. I'll move the removal to after the new tipView is obtained, guarded on tipItem != null, and update the comment. That also handles a tipItem that exists without a tipView, which the old guard on tipView skipped.

For tests, I want a fake adapter whose getPlotPoint throws once. Clustering should still update on the next zoom change, and the warning should be logged. Two rebuilds posted back to back should leave only the second one's clusters committed. Calling setAdapter with a new adapter should leave none of the old adapter's markers. A tip refresh where getTipView throws should leave the old annotation in place.